Sending a picture picked from the gallery in a chat does not work when that picture has no row in the media store yet. A new media store row is created for it, but the row does not reliably lead to the picture's contents. The content Uri handed on should point at a row that actually holds the picture, so the image message can be sent.

Today file2Content first looks for an existing media store row for the path and returns it when there is one. Otherwise it inserts a new row carrying DISPLAY_NAME, MIME_TYPE, DATE_ADDED and also DATA set to the picture's own path. It returns the inserted Uri, falling back to a file Uri only when insert returns null. The problem is that the media store probably chooses the backing file for a new row itself, so setting DATA to our path does not make the row hold our bytes. A row can come back that reads as empty.

I will stop passing DATA. After the insert I query the new row for the DATA column to learn which file the store assigned. Then I copy the picture there with FileUtil.copyFile and return the row's Uri only if the query finds the row and the copy succeeds. In every other case (a null insert, an empty cursor, a failed copy) I return the file Uri as before. The query runs in a try-with-resources so a null cursor is handled and the cursor is closed. The doc comment needs updating to say the row holds a copy. A test should pick a fresh picture in the gallery, using a fake media provider with storage permission granted, and check that the chat sends an image message with the picture's real dimensions.